In the order cancellation screen, tapping cancel while no reason is selected and the reason list is empty crashes the app. Failed requests also go unnoticed. Instead, the user should be asked to pick a reason, and any failed request should show a short message.

Right now cancelOrder sends kid when the user has tapped a row. Otherwise it falls back to list.get(0).getId(). The comment there assumes the list is non-empty whenever kid is empty, but nothing enforces that. If the reasons request fails, or it returns no entries, list.get(0) throws. I'll guard at the top of cancelOrder: when kid is empty and list is empty, show "请选择取消理由" and return without making the call. I prefer this to sending an empty reason id, because the server probably expects a real id. The comment should be updated to match.

Both onError callbacks are empty today, so the user gets no feedback. The cancel call should toast "取消失败" and the reason fetch should toast "获取信息失败". The same pattern is being applied to the sibling cancel screen and the player pages. A test should check that with an empty list and no selection no request is made and the toast appears, and that with a selection the chosen kid is sent.